Content types are passed around as bare integers, such as 1 for news, 2 for video, 23 for headlines and 30 for atlas. The meaning of each number is unclear to readers, and a wrong value is easy to miss. We want each of these call sites to name the kind of content it refers to, while every value stays the same.

In NewsDetailActivity the @JvmField mContentType starts at the literal 1. The same pattern runs through the codebase. NewsDetailH5Activity also starts at 1, and MediaDetailListInteractTools defaults its parameter to 1. The video grid and staggered providers hard-code 2 and even add comments to explain it. Elsewhere there is 4 for apply, 5 for report, 15 for topic, 23 for headlines and 30 for atlas. The root problem is that these are magic numbers with no shared source. I will point everything at one shared ContentType holder in the style common package. Each named constant there must keep the exact integer the call site uses today. I keep them as plain Ints rather than an enum, because they go through withInt extras, through Int parameters and through a @JvmField that Java or routing code probably sets directly.

The field stays an Int, and its default value and visibility do not change, so routing that injects contentType still works. Each file needs the import. Other files with literals still need a look. A useful test is a small check that each constant equals the number it replaced, especially that CONTEXT_TYPE_NEWS is 1. That check guards the server-facing values.